When a user cancels editing a table cell with this text-field editor, the text that comes back is sometimes the wrong cell's value or stale text from an earlier edit, not the value the cell had when editing began. Cancel should reliably restore the edited cell's original text.

Right now _currentValue is captured only in isCellEditable, which stores whatever getText() returns at that moment. The text field is shared across cells, and getTableCellEditorComponent then calls setText with the new cell's value, or "", after that capture. So the saved text is the field's leftover content, probably from a previous cell or render, and cancelCellEditing restores that instead of the edited cell's starting text. I set _currentValue from getText() at the end of getTableCellEditorComponent, after the text is loaded. This also covers a null value, where the field is set to "". I leave the assignment in isCellEditable in place but rewrite its comment to say it gets replaced, and I fix the comment in cancelCellEditing to name the real capture point.

A test should start editing one cell after another has been rendered or edited, type new text, cancel, and check that getText() equals the second cell's original value.